The sound switch on the table's voice control misbehaves. When a player turns sound off, the sound that is playing keeps going. After a restart, the switch can also disagree with the saved setting. Turning sound off should silence the table right away and keep it silent. Turning it back on should restore sound. Video should behave the same way.

In init, VoiceControl reads the saved soundState and videoState and sets the icons and Constants.soundplay and Constants.videoplay from them. It never copies those saved values into its own isSoundPlay and isVideoPlay fields. So those fields keep their initial values, probably true. If the saved state was off, the first tap on a switch flips the field to the same value that is already stored and seems to do nothing. In the music click handler, the stop check reads isVideoPlay where it should read isSoundPlay. So Sound.stopsound() runs only when video is off, not when sound is turned off.

The fix has two parts. The init blocks should set isSoundPlay and isVideoPlay alongside the Constants values, and the music handler should test isSoundPlay. A Robolectric test should pin down several things: after STOPGAME, tapping music clears Sound.mediaPlayer, shows music_off and stores false. The next round stays silent. A second tap restores music_on, stores true and plays again on NEWGAME. The video switch handler still needs a look for the same kind of mix-up.